DeviceList does not fit the project's persistence, event and XML helper APIs any more. Those helpers now live in different packages and use different method names. Because of that, DeviceList fails to compile against them. It should follow the same conventions as the other list models, so that saving the project and notifying listeners keep working without any change in behaviour.

Right now DeviceList imports ListenerList from gui and AttributeHandler from config. Its Persistable implementation is serialize(ConfigWriter), which calls cw.write("device", dvc) for each device in list order. It adds and removes ListDataListeners through listeners.add and listeners.remove. The other models, such as EntryListModel and the new DeviceTypeList and TrapTargetList, already use event.ListenerList, and DeviceTypeList uses xml.AttributeHandler. They implement save(ConfigWriter), write with put, and call addListener/removeListener. DeviceList has to line up with them: it changes the imports, renames serialize to save, swaps write for put, and uses the new ListenerList method names.

I'm also renaming register(NotificationListener) to addListener to match. That rename breaks callers, so every call site of register on DeviceList needs a look, along with anything that still calls serialize. Behaviour should stay the same. Devices are still written in list order, which is what fixes their numbers and slave ids after a reload. The notification listener still reaches only the devices present at the time of the call. A test should save a DeviceList, reload it, and confirm that order and slave ids are preserved. It should also confirm that a ListDataListener added and then removed gets no further events.